The reset of the double-tap guard's last-click time lives only in MerchantAddTest's setup. Other screen tests, such as the new merchant-management and Me-tab suites, hit the same guard. A static left by an earlier test can swallow their first taps, so which tests pass depends on run order. Every test should start with a cleared guard, without each suite having to remember to clear it.

MerchantAddTest's setUp calls Stub.start() and Stub.signIn() and grants storage permissions. It then uses ReflectionHelpers to set BtnPreClickHelper's static sLastClickTime to -1000L. That static outlives a single test. The guard remembers the clock time of the last tap, and each new test's clock starts behind it, so a fresh test's first click can look like a double tap and be ignored. On a device a new process would clear it. MerchantManageTest and MeTest click through screens too, and probably pass through the same guard. Copying the reflection line into each suite would work, but the next suite would likely forget it.

Every suite already begins with Stub.start(), which sets up shared state such as the trampoline schedulers. So I'll move the reset there, next to the other process-wide statics, with a comment explaining why. MerchantAddTest then drops the line and its BtnPreClickHelper and ReflectionHelpers imports. The Stub class takes on those imports. The check is that first taps register in each suite whatever the run order.